The tile download controller does not build. It imports Track and the string resources from packages that do not resolve, and it calls a tile-conversion helper by a name that does not match what GeoUtils offers. It needs to compile against the project's real packages so that area tile downloads work again.

Today TileDownloadController imports Track from a bare gpx package and AppStrings from a bare data package. It also finds the starting tile through GeoUtils.lonLatToTilePixel. The other files in the module are being moved to app.gpx.Track, and AppStrings becomes an alias for app.map.data.R.string. This file should use the same imports, so the alias keeps every AppStrings reference in the file unchanged. The center-tile lookup should call GeoUtils.lonLatToTile instead. The floor of its x and y then gives centerTileX and centerTileY as before. I still need to confirm in GeoUtils that lonLatToTile exists with the same (position, projection, descriptor) parameters and returns tile coordinates rather than pixels. If it returned pixels, the floor would pick the wrong tile.

A rename like this leaves little to test in behaviour. The check is that the module compiles. A test of the download area would be useful. It should pin down that a given center and radius yield the expected center tile, and, going by the comment, about two tiles per side for a 500 m radius with 200 m tiles. I should also search for any leftover lonLatToTilePixel callers.